In ThreadList, several fields have names that don't match what they hold. The most visible is noImageMode: it actually tracks the night-mode setting ("bbs_night_mode"), not image loading. Readers, and the tests that check it, are misled. The names should say what the fields really hold.

Today ThreadList.noImageMode is set by FilterClickListener from !appContext.isNightMode() and written to the "bbs_night_mode" pref. So it is a night-mode flag, and image loading is tracked separately by imageAutoLoad. Other names drift the same way. lastMessageCount stores getLoginUid(), and the comment beside it says the uid is compared in onResume. Several menu layouts are also named generically as navItemLayoutA/B, menuItemLayoutA and sortLayout, though they point at specific menu items. I'll rename them: nightMode, lastLoginUid, subForumLayout, myThreadsLayout, searchLayout and settingsLayout. I'll leave the resource ids alone so the layouts don't change.

This is a pure rename, so behaviour must stay identical. Each usage has to follow: FilterClickListener, the refreshSettings locals and its javadoc, the onResume comparison, and this test. The test should keep pinning what it already checks. nightMode starts true with the filter on, and after the settings screen writes "bbs_night_mode" false and returns RESULT_OK, nightMode reads false.